The asset manager tests only check that a text deco comes out of the "Basic" text asset. Nothing confirms that the other kinds of decoration (stickers, labels, templates, captions, graphic transitions and filters) can each be built from their bundled assets. A broken asset or a wrong type mapping in any of them would go unnoticed until it shows up in the app. We want one instrumented test that covers every deco kind. For each overlay it should check the reported type, a usable aspect ratio and a view that can be built. It should also check that a filter comes out as a filter.

Right now the test class builds a TextDecoData from AssetTextManager's "Basic" asset at index 0 and checks its text. That is the only place where DecoHelper.createDecoDataFromAsset is exercised. The other managers each hand out NSDictionary asset infos through their own entry points: DecoManagerFacade for stickers, labels, templates and captions, DecoTransitionManager for graphic transitions, and AssetFilterManager for filters. None of that data goes through the helper in a test, so a mismatch between what an asset says it is and what the helper builds would only show up at runtime.

I'll write one test that lines up one representative asset per overlay kind next to the type string I expect ("sticker", "label", "template", "caption", "transition", "text"), then loop over them. A separate test per kind would mostly repeat the same three assertions. For each asset I cast the result to OverlayDecoData and assert three things. The type() must match. aspectRatio at CMTime.kCMTimeZero() must be positive, since a zero or NaN ratio would collapse the overlay. DecoHelper.createOverlayDecoFromData(data).getView() must be non-null. I pass the kind name as the assertion message so a failure says which one broke. Filters are not overlays, so I check them on their own as plain DecoData whose type() is "filter_fx".

Setup matters here. Building views and sizes probably goes through DpConverter, so I set DpConverter.mDisplayMetric from the context's display metrics. I also call TransitionManager.INSTANCE.setup and DecoManagerFacade.setup before reading any asset, because those facades likely load their lists lazily. I use the first sticker for a null tag and the first label, and I fetch "transition_graphic_1" by name, so the test relies on those bundled assets existing. That assumption should be noted.